In an enrolled external training's learning result tab, tapping an uploaded file's row, such as the certificate, does not open the file. The tap should fetch the file's download link from the server and open it, so learners can check what they have uploaded. The delete action on the same row must keep sending its DELETE. The activity test should cover a tap on the row opening the link.

Right now the row's root layout in UploadItemViewHolder calls view.showResult with currentResponse?.id, falling back to -1 when the row holds no upload response. On the learning result list that id is probably the wrong key. The handler likely looks the file up by its place in the learning result list, so passing an upload id finds nothing, or finds the wrong entry, and no link opens. I will pass bindingAdapterPosition instead and add a comment saying the link is looked up by the row's place in the list. The showDetail listener keeps its currentResponse?.id fallback. I still need to check that the showResult implementation on this screen indexes the list by position. I also need to check how it behaves when bindingAdapterPosition is NO_POSITION during a rebind.

In ExternalTrainingDetailActivityTest I will stub the download endpoint for upload 91, /external-training/12/download/upload/91/, to return a url for certificate.pdf. Once the learning result tab shows that file, the test clicks the parent of the "certificate.pdf" text view. It then waits until shadowOf(activity).peekNextStartedActivity() carries exactly that url as its data. This checks that the tap resolves the right upload, fetches the link and starts a viewer. The test still runs the pass radio, the confirm dialog's submit and cancel, and the file's delete afterwards. I will also extend the class comment to mention that a tap on a file row opens its link.